The international city picker is broken. Its three region tabs (亚洲大洋洲, 欧洲非洲, 美洲) don't show the cities of their region: the first shows the domestic list, and the other two show the same full list of foreign cities. Tapping a city in any tab, including the hot list, does nothing, so no arrival city can be chosen. Typing a city name only finds domestic cities. Each region tab should list just its own cities under a gray header that can't be picked. Tapping a city should return its id, code and name, and typing should also find international cities.

Right now the picker fills dataHot from getCityHot() and then builds dataSearch from the rows of dataDomestic whose cityspell isn't "-1". Nothing in this setup loads dataDomestic or dataOther before that loop reads them. I'll load both here: dataDomestic from getFlightCityDomestic(), and dataOther from xmlParser.getCityInfoByType(OTHER). Then I'll run a second loop that adds the non-separator rows of dataOther to dataSearch, so typing finds foreign cities too.

The tabs are wired wrong. ics_lv_ao_city gets a DomesticCityAdapter over dataDomestic. ics_lv_ea_city and ics_lv_am_city each get a plain SimpleAdapter over the whole of dataOther, using common_list_item. Because of that, the "-1" header rows look like ordinary cities, and both tabs show the same list. The click handler has a bigger fault. It switches on R.id.cs_lv_hotcity, cs_lv_domestic_city and cs_lv_othercity, which are the ids of the domestic picker's lists, not ics_lv_*. So no click in this activity matches any case, and taps silently do nothing.

To split by region, I'll rely on how the data is already laid out. The international list holds one header row per continent: its cityspell is "-1" and its cityname is the region name. The cities of that region follow until the next header. A small getRegion(region) helper walks dataOther and flips an inRegion flag at every header, depending on whether the header's cityname equals the requested region. It keeps every row while the flag is set. The header itself goes into the result, so it shows at the top of the tab. The region names come from citySelector[1], [2] and [3], which are probably the tab titles. I'll check that they match the header names exactly, because any mismatch gives an empty tab. I prefer this to adding a region field to each city or parsing three separate lists, since it needs nothing from the parser or the data file. Rows before the first header belong to no region and are dropped. That is acceptable.

All three region tabs will use DomesticCityAdapter, which already draws "-1" rows as gray separators. I won't keep SimpleAdapter for two of them. That way the headers look unpickable, just as they do on the domestic screen.

The three region lists are now derived lists, not dataDomestic or dataOther. So the click handler can't index into a field list. For ics_lv_ao_city, ics_lv_ea_city and ics_lv_am_city, I'll take the row from parent.getAdapter().getItem(index). This assumes DomesticCityAdapter returns the row's map there, which I need to confirm. If cityspell isn't "-1", I'll return cityid, citycode and cityname with RESULT_OK. Tapping a header does nothing and leaves the screen open. The hot case becomes ics_lv_hotcity and keeps using dataHot by index. The old cs_lv_othercity case goes away. The caller, the international search screen, takes the result as it already does.

A test should open the picker from the international search screen. It should assert the first row and row count of each list: the hot list starts with 北京, and each region list starts with its own header. It should check that tapping the 欧洲非洲 header doesn't finish the activity. Tapping 伦敦 should return "2201 LHR 伦敦". Typing the name of an international city should offer it in the search box. A full run from search to the flight list would confirm that the chosen city actually reaches the query.